On tablets, renaming a group chat can crash or leave the wrong screen showing. When the rename request finishes after the user has already left the screen, the success or error toast fails because the screen is gone, and dismissing it goes through the activity's fragment manager instead of the one that holds this screen. The rename screen should close cleanly on tablets and never crash after a late server reply.

Today, in ChangeGroupNameFragment, the back action and both callbacks of RMM_SR_PatchChannelDisplayName check CommonUtils.isPad(). On a tablet they call activity.getFragmentManager().popBackStack(); on a phone they call activity.finish(). The callbacks also build the toast text with the fragment's own getResources(). That call throws once the fragment is detached. The network reply can come back after the user has navigated away, so this is a real crash path. The pop also targets the activity's manager, which is probably not the manager that added this fragment if it lives inside a container or a nested host. So the wrong back stack may be popped.

I will use the activity's resources for the toast strings, since the callbacks already capture activity. On tablets I will pop through the fragment's own getFragmentManager(). In the two async callbacks I will guard that pop with isAdded(), because the manager may be null or the state stale once the fragment is removed. The synchronous back handler runs while the fragment is attached, so it needs no guard. The phone path with activity.finish() stays as it is. A test should complete the callback after the fragment is detached on a tablet configuration and expect no exception and no extra pop. A second test should confirm a normal completion pops exactly this fragment.